The Loggable class compares MasterPass.logVerbose and types the log listener through helpers with unclear names (tj3.a, zl2). That hides what pushLog does. It should use the standard Kotlin runtime equivalents so the logging path reads plainly, consistent with the rest of the codebase.

pushLog writes the message to Logcat under the tag "MasterpassAndroidSDK" only when MasterPass.logVerbose equals Boolean.TRUE, checked through tj3.a. It then passes the same string to MasterPass.logs if that listener is non-null, which it types as zl2. Both names are unclear. They behave like Kotlin's Intrinsics.areEqual and Function1, and other classes in the project are being moved to those same runtime types. I'll swap the imports and use Intrinsics.areEqual and Function1 directly instead of keeping wrappers. That keeps the null-safe equality, where a null logVerbose means no Logcat output, and the listener's null check stays as it is.

MasterPass.logs has to be declared as Function1, or at least be assignable to it, so that field probably needs a look too. A test should confirm three things: Log.d runs only when logVerbose is exactly TRUE, and not when it is null or false. The listener receives the message whatever the verbose setting is. A null listener causes no error.